The hotel pages of the booking sample are stubs. Searching for hotels from the home page always returns an empty fragment. Every hotel page answers "No such hotel", and the settings page answers "Not yet". Users should be able to search hotels by name, city or address, ignoring case. Results should come back a page at a time with a link to the next page. A hotel's page should show its details, and unknown ids should still get a not-found page. Settings should show the logged-in user and send anonymous visitors home.

Today the Hotels controller has three placeholder methods. show returns Response.notFound("No such hotel") for any id. settings returns notFound("Not yet"). The list resource returns an empty body, so the home page's search form has nothing to load. With no hotel data to draw on, there is nothing real to render. I'm adding an in-memory Hotel model with get(id) and find(search), plus templates for the list, the hotel page and settings. The controller injects those templates and the Login bean.

For show, I build the template once with login and hotel and then pick notFound() or ok() depending on whether the hotel exists. That keeps the page chrome and the "No such hotel" text on a proper 404; the template probably needs to handle a null hotel. settings forwards to Application_.index() when login.user is null rather than rendering an empty form. list is a resource fragment, not a full page, so I render the template into a StringBuilder and return it as the body.

Paging is where the edge cases sit. size and page arrive as raw strings that may be null, garbage or negative. A small number(value, min, otherwise) helper parses them: anything unparsable or below min falls back, so size defaults to 10 and page to 0. from and to are clamped to found.size() so subList does not throw for a page past the end, unless current * pageSize or from + pageSize overflows int. next is empty when nothing remains. Tests should cover case-insensitive matching on name, city and address, the empty-result message, and ten-then-one paging with a non-numeric size. They should also check a 404 for an unknown id and that settings redirects when logged out.